The private helper methods in SingleHandRCActivity have names that have nothing to do with what they do. A method that takes a photo is called clearHistory, one that vibrates the phone is disableBit1000, and the takeoff toggle is enableBit1000. The takeoff slider, face-tracking confirmation and gyro-calibration dialogs hide behind names like clearBuffer, startControlThread and stopControlThread. This makes the click, touch and handler code very hard to follow and easy to break. Each of these helpers should have a name that matches its real behaviour, and the activity's behaviour must stay exactly the same.

This activity is the single-hand remote control screen. Its private helpers are named in ways that mislead. clearHistory checks cameraAllowed and shows the "snapshot too frequent" or "sdcard not detected" toast, so it is really the snapshot routine. disableBit1000 contains only the vibrator4.vibrate call with VIBRATE_PATTERN. enableBit1000 carries the "起飞" (takeoff) comment and checks device.isTakeoffConfirmRequired() together with motorState, so it toggles takeoff. logHistory only calls setTargetMode(4), and it runs from handler message 20, which the throw button's touch handling schedules, so it starts throw mode. clearBuffer inflates R.layout.takeoff_ui. startControlThread inflates R.layout.tip_face_tracking. stopControlThread builds a dialog from R.layout.dialog_warning and runs when getErrorId() returns 3 or 4, before takeoff.

I am not fixing a bug in behaviour here. The problem is that the names give no clue to what the code does. A reader who sees disableBit1000 followed by enableBit1000 in handler case 112 would guess at some bitmask logic. What actually happens is a vibration and then a takeoff toggle. "ControlThread" suggests threading, but these methods only show dialogs. The names send anyone who works on this file the wrong way.

My plan is a pure rename: takeSnapshot, vibrateOnce, toggleTakeOff, startThrow, showTakeOffSlider, showFaceTrackConfirm and showGyroCalibrationPrompt. Each name comes from the body of the method, except startThrow, which also rests on where it is called. I could add comments next to the old names instead, but the call sites would still read wrong, and comments drift over time. I could also merge the snapshot guard in onClick with the same check inside takeSnapshot. That would change the control flow, so I will leave it for later and keep this change mechanical.

Every call site has to move with the rename. That covers the progress listener's onProgressClick, handler cases 1, 20 and 112, the snapshot branch in onClick, the takeoff branch in onClick (gyro prompt, slider, toggle), the face button branch, and the ACTION_DOWN handling for both takeOffButton and throwButton. All of these methods are private, so nothing outside this class can refer to them. I should still search the project for the old names in case of reflection or a layout onClick attribute, although that is probably not the case. The order of calls must stay exactly as it is. In case 112, the dialog is dismissed, then the phone vibrates, then takeoff toggles. In onClick, the error checks on getErrorId() still decide between the gyro prompt, the rc_unable_to_flight toast and the slider, and only when motorState is motorOff.

There are two places where a careless edit could change behaviour. The "起飞" comments have to stay attached to the right lines. Handler case 1 must keep calling only the vibration. It has a takeoff-related log line, and it would be easy to rename its call to toggleTakeOff by mistake, which would turn a long-press vibration into an actual takeoff command. Every call that used to be disableBit1000 must become vibrateOnce and nothing else.

For checking, this activity has no unit test seam, so I would confirm by hand. Tapping the shutter takes a photo and the timer still starts. Pressing the takeoff and throw buttons vibrates. Completing the slider dismisses the dialog and toggles takeoff. Error 3 or 4 shows the calibration warning, and the face button shows the tracking tip. A compile with no references left to the old names is the main mechanical check.